The pay-button handler for the game card payment page works, but its local variables have meaningless names: `str1`, `str2`, `str3` and `d1`. Anyone reading the validation and fee logic has to trace each one back to where it is assigned to learn that it holds the card password, the amount, an error message or the fee rate. That makes a payment path hard to review and easy to get wrong when editing it. I want these locals to have names that say what they hold, with no change at all to validation order, messages or fee results.

The click handler in `PayClickListener` hides the soft keyboard and reads the card number, card password and amount. In grid mode it replaces the typed amount with the highlighted denomination label minus "元". It then checks, in order: empty number, empty password, number length under 9, password length under 8, an empty custom amount, and `GameCardPayPage.isValidDenoInput`. Each failure shows a toast and returns. If all checks pass, it stores the values on the page. When the network is up it works out a fee from `getFeeRate()` and either shows a confirm dialog or a "deno_no_enough" toast. The card number is already in `cardNo`, but the password is `str1`, the amount is `str2`, the shared message string is `str3`, and the rate is `d1`.

Nothing is broken. The cost is readability. `str2` is assigned in two places and checked in two, and `str3` is declared once and reused by three separate error branches far apart in the method. In the fee block, `d1` gets compared against `0.0D` right after a guard that already limits the rate to between 0 and 100 exclusive. With a bare letter-and-number name, it is harder to see that this comparison is about the rate. I will rename them `cardPwd`, `amount`, `errorText` and `rate`, to match the field names on the page that they end up in and the existing `cardNo`.

I am keeping the structure exactly as it is: one `errorText` declared before the length checks and reused later. I am not splitting it into per-branch locals or pulling the repeated `getResources().getString(ResourceLookup.getStringId(...))` chains into a helper. Both would be reasonable later. For now, a rename-only change is something a reviewer can confirm line by line as behavior-neutral, and that matters on a payment path. The same reasoning applies to the fee arithmetic. `fee = (int)(cents * rate / 100.0D)` and the bump to 1 when the fee truncates to zero under a positive rate stay the same, apart from the variable name.

Naming collisions are the main risk. Locals called `cardPwd` and `amount` sit beside the fields `this.page.cardPwd` and `this.page.amount`. Because the fields are always reached through `this.page`, the assignments `this.page.cardPwd = cardPwd` and `this.page.amount = amount` resolve correctly. I still need to check the parts of the method I'm not editing for any other local named `amount`, `rate` or `errorText`, say in the network branch around `cents`, `feeText` or `message`. Java rejects a second declaration of the same local name in an enclosing scope, so a clash there would stop the method from compiling.

No other code should need to change, since these are method locals. `ConfirmPayCallback` gets `this` and probably reads the stored page fields rather than these locals, but I should confirm that. The inline comments already talk about "amount", the minimum lengths and the fee in hundredths, so they now line up with the new names and need no edits.

Tests should confirm that nothing changed in behavior. Each validation branch should fire in the same order: an 8-character card number is rejected with the minimum-9 message, and a 7-character password with the minimum-8 message. Grid mode should ignore typed text and use the label, and a label outside 1..1000 should still hit the "correct deno" toast. The fee cases should give the same results: 5000 cents at rate 3 gives 150, and a small amount with a positive rate gives a fee of 1. The page's `cardNum`, `cardPwd` and `amount` fields should still hold the same values after a successful click, with the number and password trimmed.